Several fields in Game have names that misdescribe what they hold. The table every form uses to pick its background music is called indexTable, although it maps scene indices to BGM ids. The room form and the other screens should read music ids through a name that says so, so readers stop misreading the music setup.

RoomForm's stepTable holds, per mode, two indices into Game.indexTable. When the mode changes, both entries are looked up and passed to setTransition, which plays the first once and loops the second. Game's own comment already calls the array "BGM ids by scene index", so indexTable says nothing about its content. I'm renaming it to bgmIds rather than adding a wrapper method, because every caller already follows the same look-up-then-setTransition pattern. A plain rename keeps the values and the -1 sentinel exactly as they are.

In this file, that means the stepTable doc comment and the single setTransition call. The same rename also has to reach SaveDataForm, RankForm, BootForm, LineupForm and GameScreen's doc comment. While I'm in Game, I'll fix similar misnomers: assetCounts holds start records, so it becomes assetStarts; infoSheet becomes figureSheet; nextRace becomes startScreen. I'll then let the compiler find any remaining references. Behaviour should not change, so a test only needs to confirm that each mode still starts the same music pair.